The shop dialog and the other purchase dialogs and menu code pass a bare integer 1 wherever an actor's origin or a label's alignment should be centered. The intent only shows in occasional comments explaining that 1 means center. Readers and future editors should be able to see directly that these pivots and text alignments are centered, with no behavior change.

In ShopDialog the price tag group calls setOrigin(1) before its 0.8 scale. The price label and the "1元=100点" note both call setAlignment(1). In libGDX the value 1 is Align.center, so the tag shrinks about its middle and both labels center their text. Nothing is broken at runtime. The problem is that a magic number hides the meaning, which is why other dialogs, GoodsDialog and MenuScene, carry comments spelling out that 1 is center. The same pattern recurs in the buy buttons, the zengsong tags and the count groups across the Buyable dialogs, SignDialog and MenuScene, and the buy buttons and zengsong tags drive pulse animations that depend on a centered pivot.

I'll replace each literal with Align.center and import com.badlogic.gdx.utils.Align where it isn't already imported. Align.center is the same int constant, so the compiled behavior stays identical. I'll also drop the comments that existed only to decode the number, keeping the parts that describe what the scale does. A wrapper helper or enum would add indirection for no gain, because the library constant already names the intent. No new test is needed beyond confirming that the tag scale and the pulse animations still pivot on the center and the price labels stay centered. A later grep for setOrigin(1) or setAlignment(1) would probably catch any stragglers.